Starting set-up for an account with no locations currently fails. Set-up should open the address screen for the account's first location and then move on to adding a device. That path cannot run until the app's dependency wiring can supply the location view model that the address screen uses and can inject the add-a-device screen. Both screens must open without errors during a new set-up. This matters because new users cannot reach their first device otherwise. The view models and fragments that work today must keep working as they do.

The hand-maintained `DaggerAppComponent` registers each Hilt view model in two places. The first is the key set in the activity-retained component, a list of fully qualified class names. The second is the provider map in `ViewModelCImpl`, where each entry is an anonymous `Provider` built from `singletonC` repositories. Neither place lists `is.torratia.canary.viewmodel.LocationViewModel`. The fragment component implements one generated-injector interface per injected fragment, and `AddADeviceFragment` has none. The `NEW_SETUP` route now creates `SetAddressFragment` and then leads on to `AddADeviceFragment`. When that address screen asks for its view model, the Hilt factory probably fails to find the key. When `AddADeviceFragment` casts its component to its injector, that cast probably fails too.

I will follow the existing `GeofenceSizeViewModel` pattern. That means one `.add` of the exact class-name string in the key set, a `locationViewModelProvider` field, and a matching `.put` under the same string. The two strings must be identical, or the lookup still misses. The constructor takes `placeRepository()`, `alertRepository()`, `deviceRepository()` and `siteRepository()` from `singletonC`. `placeRepository()` is already used here. I still need to confirm the other three accessors exist, and that the argument order matches the `LocationViewModel` constructor. Like the other providers, this one builds a new instance on each `get()`, and the view model store handles reuse.

For the fragment, I will add `injectors.AddADeviceFragment_GeneratedInjector` to the implemented interfaces and override its `onAddDevice` method with an empty body. The empty body is right only if the fragment has no injected fields. I need to check that against `AddADeviceFragment`, and if it does have fields, assign them there. The name `onAddDevice` is unusual for an injector method. I keep it because the interface declares it.

A test should drive `SetupFragmentStackActivity` with `NEW_SETUP` and check three things. The first screen is `SetAddressFragment`. `ViewModelProvider` returns a `LocationViewModel` on that screen. Moving on attaches `AddADeviceFragment` without a class-cast or missing-key error. A second check should confirm the existing view models, such as `GeofenceSizeViewModel`, still resolve.